Test classes each carry their own copy of the "bring a list row into view the way a person would" logic: scroll to it, lay out at real size, wait until it is shown. The copies can drift apart. Tests should share one helper beside the other TestServer utilities.

Right now inSight in CircleChatJobsTest takes a row, looks up its parent RecyclerView and its adapter position, and calls scrollToPosition and requestLayout. Then it polls through TestServer.until, idling the main looper 20 ms per pass, until layout is no longer requested and findViewHolderForAdapterPosition returns a holder whose itemView isShown. WorksJobsTest uses a private row(list, position) that it calls by list and position rather than by view, probably with the same intent. Duplicating this polling is how timing fixes end up in one test class and not the other.

I'll move the body into TestServer as row(RecyclerView, int), alongside until and tap. inSight keeps its signature and delegates with the position it computes, so the CircleChatJobsTest callers stay as they are. WorksJobsTest switches its calls to TestServer.row, including the last-position and looked-up-index cases. Whether its local row can then be dropped still needs a look. Behaviour should not change: the existing tests that tap into rows, including off-screen ones like the last item, are what pin this down.